The user setting fragments still inject their dependencies through the Dagger-generated DaggerUserSettingComponent class, while most other fragments build from the component type itself. Injection should go through UserSettingComponent directly, with the same builder calls, so the fragments match the rest of the project.

Right now UserSettingDataFragment imports DaggerUserSettingComponent and, in setupFragmentComponent, chains builder, appComponent, view, build and inject across five lines. Many other fragments already call builder() on their own component type, such as PublisherComponent, OrderListComponent and MyMagazineComponent. The user setting fragments are the odd ones out because they depend on the generated Dagger name. I will swap the import to UserSettingComponent and call UserSettingComponent.builder() with the same appComponent and view(this) arguments before build and inject. This probably relies on UserSettingComponent exposing a static builder(), which I still need to confirm. I will also put the chain on one line to match the others.

UserSettingPhoneFragment needs the same swap, and I will collapse the multi-line chains in the other fragments too. A few of those also switch from fragment(this) to view(this) or rename the component. The test is simple: the project compiles, and opening the user settings screen still gives a non-null injected UserSettingPresenter.